Our test base classes each carry their own copy of the same small helpers: collecting the text of a given view in every row of a list, reading a view's text, and reading toast texts. The copies differ slightly and go by different names. The shop detail test in particular calls its list helper `texts`, where other tests say `rowTexts`. I want one shared set with one name, so every test reads the same way and a fix lands in one place.

I'm moving these helpers into ServerTestCase as public statics: `rowTexts`, `rows` (waits until there are rows, then returns them), `text`, `toasts` and `lastToast`. The copies in HomeTabsTest, AccountCase and GoodsTestCase then have to go, along with their unused imports. A protected static `rowTexts` left in a subclass would hide the public one with weaker access, and that won't compile. The `texts` helper that ShopDetailTest relies on probably lives in ShopTesting and needs the same treatment, so that class still needs a look. ShopDetailTest itself only needs its `texts(...)` calls renamed to `rowTexts(...)`, both in the assertions and inside the `waitFor` callback.

I'm not switching that callback to `rows`. `rows` returns as soon as the list has any row, but the load-more check has to wait until there are exactly 12 comment rows. The first ten are already there when the button is clicked, so `rows` would return at once. The shared `rowTexts` skips rows that lack the text view, such as header or footer rows, so a load-more footer won't inflate the count. Before treating this as a pure rename, I still need to confirm that ShopTesting's version skipped them too. The existing assertions are what should pin the behaviour: one comment with "4分", ten rows before the click, twelve after, and the button gone.